The clock widget adapters, starting with ClockVitalityAdapter, no longer build against the reworked time-format config and widget-info APIs. They need to compile again while still choosing the right 12- or 24-hour clock format, with the Clock_Vitality_22 variant keeping its own format.

Right now ClockVitalityAdapter picks its clock format string in two steps. It first checks whether widgetInfo.typeCode equals WidgetType.Clock_Vitality_22.code. Then it calls config.is24HourFormat() to choose between two encoded strings, which StringCrypto.decode turns into the format for textClock2. The time-format type now exposes is24HourFormat as a property, not a method. The same switch shows up in ClockTimeFormatView, ClockKulomiAdapter and ClockSimpleAdapter. For the variant check I use data.code rather than widgetInfo.typeCode, probably because that is where the widget's type code now lives. I still need to confirm that data is in scope here and carries the same code value.

I keep the when/let shape and the encoded strings as they are, so the mapping from variant and hour mode to format does not move. This is a mechanical migration, not a rewrite of the branching. The other clock adapters and the related renames, such as the category and forceInterceptTouchEvent properties and the XPanelConfig and QuickStartCustomConfig factory names, change alongside this. A test should check that the Vitality 22 variant and the other variants each get the expected 12-hour and 24-hour format when the setting is toggled.